The older room-task pager, used when the new room-details layout is off, has fallen out of step with the code around it. Its layout binding, task list adapter, room task UI model, tab indicator and server API have all been renamed or reshaped, and this view still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep its behaviour for owners and visitors:

- level labels
- reward rows
- box claiming
- daily and weekly mission lists
- tab/pager syncing

That matters because the room details screen still picks this pager whenever the new layout is off.

RoomTaskPagerView2 still implements TaskItemClickListener and registers itself through the adapters' itemClickListener property. It reads uiModel.currentLevel and uiModel.nextLevel, and it assigns adapter.items directly. It talks to binding views such as progressBar, titleText, hintText, firstRewardRow, tabIndicator, pager, detailText, bigBoxView, prizeView, iconImage, subtitleText and claimButton. It calls the server API with rid and levelUser arguments and treats the box-receive response as ServiceResult<String>. The sibling RoomTaskPagerView already uses the newer names in its own update: ItemListViewWrapperDelegate, adapter.delegate, currentRoomLevel, nextRoomLevel and the showText property. RoomDetailsFragment builds both pagers from identical RoomTaskUIModel.create calls, so this one has to follow.

The cause is drift, not a logic bug. The layout behind RoomTaskPagerBinding now exposes ids like progressControlTaskBar, tvControlTaskAction, tvControlTaskTitle, llFirstGiftList, llThirdGiftList, phIndicator, viewpagerPageTask, tvControlTaskInfo, ltgView, phLevelPrizeView, memberIcon, tvControlTaskCount and btnGet. LinePagerIndicator lives under the full magicindicator package. TabNavigatorAdapter offers getIndicator, and the serverApi methods take roomUid (plus uid for the box call).

I could add shims instead: extension properties mapping old names to new ones, or aliases on the model. But both pagers and the fragment now share one vocabulary, and shims would keep two names for every concept in circulation. Renaming the layout ids back is not an option either, since other code probably binds to them. So I'll align this file with the current names and leave the control flow alone. The level text still shows "lv." plus the level, with "coming soon" when nextRoomLevel is 7 or more. Owners still see the next level's box and prize, and non-owners still have the info text and the third gift row hidden.

A few spots need care beyond plain renames. The delegate interface passes a nullable item to onItemClick, so I'll return early on null before checking Ready or Go status. The box-receive call now yields ServiceResult<Any>. handleBoxResult reads the code and the message, so the payload type should not matter, but I'll confirm that nothing touches the data. The indicator's forwarding methods are now dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected. I need to check they still move the line indicator the way the old onPage* calls did, or swipes will stop updating the tabs. The prize view's showText becomes a property assignment.

Elsewhere, I should check that the adapter's setItems refreshes the list the way assigning items did. The named arguments must match the current serverApi signatures for postRoomLevelBoxReceive, fetchRoomLevelMission and fetchRoomLevelMissionReceive. If any of those parameter names differ, compilation will say so, which is fine. The cast to FragmentActivity before showing the prize dialog stays as it is.

A test should pin down the behaviour that survives the rename:

- For an owner, tvControlTaskInfo is visible and its text follows boxStatus 1, 2 and other values.
- For a non-owner, tvControlTaskInfo and llThirdGiftList are hidden, and llFirstGiftList is visible only for non-owners.
- The level labels read "lv.N", with "coming soon" from level 7.
- onItemClick with a null item does nothing, and a Ready item triggers the mission reward request.
- A 200 box result sets boxStatus to 2, shows the received text and clears the click listener.
- Page changes on viewpagerPageTask reach phIndicator.